In the Dev_L2Gx_18_1_1 protection settings, the UROV start items are tied to the wrong parent protections. Switching АЧР or ЗДЗ on or off enables or disables the neighbouring UROV start one slot further down the list instead of its own. The "Пуск от УЗ-1" start also carries a doubled root relation. Each UROV start should follow only its own protection, so operators see consistent enable states.

The UROV group is a flat list of ProtectionItem entries. achr and zdz pick their UI children from it by position, through urov.getValues().get(n). achr takes entries 21 and 22, and zdz takes entry 20. Counting from the documented anchors, where the comment puts UROV_PUSK_OT_NZZ at 13 right after the ZOP-1 start at 12, these indices look one too high. achr should probably own the АЧР-1 and АЧР-2 starts at 20 and 21, and zdz the ЗДЗ start at 19. As written, achr probably reaches past АЧР-2 into the УЗ-1 start, which would explain the doubled ON_OFF root relation on UROV_PUSK_OT_UZ_1. That looks like a workaround for that item picking up an extra parent rather than a real requirement. I'll recount the constructor order carefully before relying on this.

I'm correcting the indices rather than reworking the linkage to look items up by their MC_8_5 constant. That would be sturdier, but it touches more code, and the neighbouring wiring uses the same positional style. With the indices fixed, UZ-1 goes back to a single ON_OFF root relation like its siblings UZ-2 and АЧР-2. The risk is that any later insertion before these entries shifts them again. A test should check that achr's children are the ACHR_1 and ACHR_2 UROV starts, that zdz's child is the ZDZ start, and that UZ-1 has exactly one root relation.